The translate call in the translation service interface is declared with annotations and a return type from unclear packages (k.b, k.w.e_2, k.w.q), so an online translator screen cannot call it through Retrofit 2 and enqueue a callback. The translation method needs to be a proper Retrofit 2 call so translation works.

Today TranslationService mixes two styles. The older methods use Retrofit 1 (retrofit.http.GET, retrofit.http.Query, retrofit.Callback with Response). The translate method, though, uses the unclear types k.b, k.w.e_2 and k.w.q, which are not a usable HTTP client API. The new online translator activity builds a retrofit2.Retrofit with a GsonConverterFactory, creates TranslationService from it, and calls translate(sourceCode, targetCode, text).enqueue with a retrofit2 Callback of JsonElement. So translate has to return retrofit2.Call<JsonElement> and carry Retrofit 2 annotations. AdService and AdLoader2 need the same move to retrofit2 and okhttp3 types.

I use fully qualified names (retrofit2.http.GET, retrofit2.http.Query, retrofit2.Call) instead of imports. The file already imports the Retrofit 1 GET and Query, and the simple names would clash. I drop the k.* imports and leave the Retrofit 1 methods alone. Retrofit 2 checks each service method's annotations when that method is first called, not when create is called, so the Retrofit 1 annotations on the other methods probably need a look. A test should pin down that translate builds the GET to "translate_a/single?client=gtx&dt=t" with the sl, tl and q query values.